The feed loads that the feed configuration repository starts in the background (root feed, message config and the other splash feeds) run through a generic coroutine task whose name says nothing about what it does. I want a clearly named, documented task so that each load's behaviour, its fallbacks and its listener calls are easy to follow and safe to change.

Today, three places in FeedConfigRepository call CoroutineLauncher.launch on coroutineScope with a CoroutineTask. Each one gets a fresh SplashScreenRepository, the repository itself, a listener or callback such as finalRootFeedRequest, messageConfigCallback or rootFeedListener, and further arguments. The generic name hides that this is a feed load chosen by a numeric kind, with its own rules for storing results and recovering from errors. CoroutineTask probably serves other callers too, so renaming or reshaping it in place risks them. Instead I am giving feed loads their own task type with the same constructor shape: repository, feed manager, listener, completion and kind. Because the shape matches, each call site only changes the type name, and the visible arguments stay as they are.

The new task has to keep the edge cases. A Loading response makes no listener call. A failed message config load falls back to loadLocalMessageConfig. A failed root feed load hands over the cached root feed if there is one, and otherwise calls onRootFeedError(0). A fresh root feed is stored through setRootFeedItems before the listener hears about it. A failed check feed load is ignored. The new root listener behind fetchCheckFeedItems launches the same task, and the other launch sites still need a look. Tests should pin down each kind on success, error and exception, including the cached-feed fallback and the absence of any call on Loading.